`AbstractSoapMessageHandler.invokePost` ignores the payload it is given. It always posts a fixed envelope for a specific SICABE operation, so any caller that sends its own SOAP request gets the wrong call. The method should post the envelope the caller passes in, and this needs test coverage.

Right now `invokePost` overwrites its `payload` argument with a hard-coded `ObterEstadoCandidatura` envelope before it opens the connection. Whatever a caller builds is thrown away. The fix is to drop that reassignment so the given text is what gets written. While in this method I also want to harden the response reading. On a non-2xx response, `getErrorStream()` can return null, and wrapping that in an `InputStreamReader` would throw. In that case I return an empty string instead. I also want the reader closed once the lines are read.

For the test, I post an echo envelope with a distinctive argument, "posted", to the local test endpoint and assert that the response contains ">echo posted null<". That only passes if the caller's envelope, not the fixed one, actually reaches the service. The lines are concatenated without separators, so I match on a substring and not on the whole body.